The comment in the ButtonRowBinding constructor refers to buttons as "thirdButton" and "fourthButton", which are positional names and not the fields the binding exposes. Readers checking the slot mapping cannot tell which real buttons are meant. The comment should name the actual buttons.

The constructor passes bindings[2], bindings[3], bindings[5] and bindings[4] as TVButtons to the superclass, then bindings[0] and bindings[1] as LinearLayouts. The comment above the call explains that slots 5 and 4 go in reverse of their VIEW_IDS order. It calls those two buttons thirdButton and fourthButton, but the fields that receive them are probably sortOrderButton and sortKeyButton. Anyone tracing a swapped button back to its slot would look for a field that likely does not exist. I only rename the two identifiers in the comment. The slot numbers, the reversal note and the container and inner layout note stay as they are. The casts and argument order are untouched, so behaviour does not change.

ListScreenBinding has the same kind of comment. There, firstButton and secondButton become cancelAllButton and deleteAllButton, and I update it the same way so both bindings read alike. This is comment-only, so there is nothing new for a test to pin down. I still need to confirm that the superclass parameter order really matches sortOrderButton for slot 5 and sortKeyButton for slot 4.